Saved LED models store the same database value in several differently named fields. The text column is also kept as `path`, the background as `iconRes`, and the double-shadow flag as `backgroundColor`, and other code reads these misleading names. The name `backgroundColor` for a double-shadow flag is especially confusing. Each column should be reachable under one honest name, and behaviour should stay the same.

Right now the `LedModel` cursor constructor chains assignments so that one column fills several fields. "text" goes into `text`, `path` and `name`. "background" goes into `background`, `iconRes` and `bgColor`. "text_effect_double_shadow" goes into `textEffectDoubleShadow`, `backgroundColor` and `dualLayer`. The aliases `path`, `iconRes` and `backgroundColor` are declared on `ModelItem` with comments naming the column each one mirrors, so they carry no data of their own. Since the chains give each alias the same value as the primary field, I can delete the three aliases from `ModelItem` and drop them from the chains. The other duplicates such as `name`, `bgColor` and `dualLayer` stay for now.

The readers then have to switch over. `ModelLoadTask` and the rebuild in `DeleteDialog` should use `text` and `background`. The selection comparison should use `text`, `background` and `textEffectDoubleShadow`. `ModelRow` should rename its own `path` and `iconRes` to `text` and `background`, and `ModelConfig` should read those new names. `ModelRow.background` holds a drawable resource when `isEffect` is set, so the meaning of that field stays mixed, as it was under `iconRes`. I also want to drop the redundant `SQLiteDatabase` cast in `DeleteDialog`, which probably depends on the declared type of `database`.

A test should load a row from a cursor and check that `text` and `background` hold the column values. It should also check that deleting an item equal to the selected model still counts as deleting the selection.